The feed-detail result keeps the server's "no update" flag in a field called `success`, which misleads readers and call sites. The field should carry a name that says what it means, and the detail action's logging and save condition should read correctly with it.

Right now the converter fills `FeedDetailResult.success` from `rsp.no_update`, so `success` being true really means the server has nothing new. `ListFeedDetailAction` writes this to the log as "noupdate" and only calls `dbhelper.applyDirBatch` when `!success || typeId`. The logic is right, but it reads backwards: "not success, so apply the batch" looks like a bug. I plan to rename the field to `noUpdate` and not flip its meaning. Flipping it would force every condition to be inverted and could bring in real mistakes. A rename changes no behaviour. The batch is still written when there is an update or when loading more (`typeId`), and only when `feedID` is non-empty.

All readers and writers of the field need updating: the converter and its comment here, and probably other users of `FeedDetailResult` that I still need to check. A test should pin that `no_update != 0` gives `noUpdate` true. It should also check that `applyDirBatch` is skipped only when `noUpdate` is true and `typeId` is false, or when `feedID` is empty.